The event-name constants on BLWebView, such as ON_OVERLAY_OPEN and ON_AD_LOADED, are declared in one place and given their string values in a separate static block further down the class. This makes the names hard to read and check against their values. They also cannot be used where Java requires compile-time constants, such as switch case labels. I want each event name to read as a plain constant with its value next to its declaration, with every public name and string value unchanged.

BLWebView declares ten public static final String fields, the event names from ON_OVERLAY_OPEN through ON_AD_UNAVAILABLE, with no initializer. A static block placed after the sharedInstance field assigns them. Because the value is set in a block and not in the declaration, Java does not treat these fields as constant variables. Callers cannot use them in switch case labels or annotation values, and the compiler does not inline them. Each name also sits far from its string, so checking a pair such as ON_SELECTOR_COMPLETED against "onSelectorComplete" takes scrolling.

Static initializers run in textual order. sharedInstance is created with new BLWebView() before the static block runs. If the constructor or anything it calls reads one of these event names, it would probably see null today. That needs a look in the constructor. If I give each field its literal in the declaration, the fields become compile-time constants, so they have their values before any other static initializer runs, and the ordering question goes away. Moving the static block above sharedInstance would also fix the order, but it keeps the split layout and still gives no real constants. Inline initializers fix both problems.

Each string value must stay exactly as it is, because JavaScript messages are probably matched against these names. Note that ON_SELECTOR_COMPLETED maps to "onSelectorComplete", without a trailing "d". I keep that as it is. OVERLAY_WEBVIEW_TIMEOUT and sharedInstance do not change. No callers need edits, since the names and types stay the same. A test should assert each constant's exact string, and check that the constants are already set when sharedInstance is created.